The daybook screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the displayed total amount comes out like "12,50" instead of "12.50". Separately, when a record's date string cannot be parsed, search filtering crashes instead of skipping that record. The total should always show a dot separator, and filtering should tolerate bad dates without crashing.

The total is built by summing each deal's amount and formatting it with a DecimalFormat using the pattern "0.00". That constructor takes its symbols from the default locale, so on a device set to, say, German, the separator becomes a comma. Passing DecimalFormatSymbols for Locale.US pins the dot while keeping the pattern as it is. The other option, using String.format, would also depend on the locale unless given one, so fixing the formatter directly is the smaller change. I need the DecimalFormatSymbols import. ParseException is no longer needed once the catch widens.

In the search filter, sDateFormat.parse is wrapped in a try that catches only ParseException and logs e.getMessage(). When parsing fails, date stays null, and the next line, sf.format(date), throws. A null or malformed dateStr can also raise other exceptions that escape the narrow catch. Log.e can fail as well if the message is null, so I append "" to it. I'll catch Exception. When date is null I'll set fmSearchDate to an empty string instead of formatting. Note that an empty string contains an empty search text, so a record with an unparseable date appears only when the search is blank.

A test should check that the total reads "0.00"-style with a dot under a comma locale. It should also check that a list containing an unparseable date filters without throwing.